When the login response sets no cookies, the cookies from the login page are never stored in the session, so later requests can go out without them. The login-page response is also never closed, which can hold a connection open. Both should be fixed.

Right now `loginFlow` fetches the login page into `pageResponse` and loops over it, probably to collect its cookies. It then builds the form body and never closes that response. If nothing else consumes or closes its body, the connection stays held, so I'll close `pageResponse` as soon as the loops over it finish and before the form is built. Nothing after that point seems to need it, but I still need to check that no later code reads from it.

The cookie problem comes from where `sessionCookies = cookies` sits. It runs only inside the block that handles cookies set by the login response, as the existing comment says. When that response sets none, `sessionCookies` is never assigned and the login-page cookies are dropped. The merge already produces `cookies`, either page cookies plus `newCookies` or just `newCookies`. So I'll leave the merge alone and move the assignment out so it runs after the block on every path, with the comment updated to match. A test should run a login where only the login page sets cookies and check that `sessionCookies` still holds them. A second test should check the case where both responses set cookies.